The static colourful presets screen is hard to read and maintain. It calls context, activity, fragment-manager, LiveData, Snackbar, ViewModel and palette APIs through short, meaningless names and helper types whose purpose is unclear. No one can tell at a glance what the code does, and it cannot build against the standard AndroidX and Material libraries the rest of the app is moving to. The screen should use the ordinary, well-named framework APIs throughout and behave exactly as it does now for photo and camera colour extraction, preset editing and creation, dialogs, permissions and loading state.

Today the fragment gets its context through y0() and its activity through w0(). Dialogs go to a fragment manager from p(), and LiveData is read with d(), written with l() and observed with f(this.C(), ...). The snackbar is built with Snackbar.h(...).j(). In onCreateView a ColorfulViewModel is fetched by hand: the code reaches into the store's map, checks the factory against two unclear nested types and clears any replaced model through h(). Colour extraction builds an f0.u.a.b.b_2, sets a field d to 8 and runs an f0.u.a.c task on AsyncTask.THREAD_POOL_EXECUTOR. None of this says what it means, and the base classes it depends on (BaseActivity, BaseFragment, the scan ViewModel factory) are moving to AppCompatActivity, ViewModelProvider and MutableLiveData. This screen has to follow.

The renames are mostly direct. y0() becomes requireContext(), w0() becomes requireActivity(), d() becomes getValue(), l() becomes setValue() and f(C(), ...) becomes observe(getViewLifecycleOwner(), ...). The adapter callback moves to submitList, and the snackbar becomes make(...).show(). I'm reading p() as the child fragment manager, so the three BottomListDialog.show calls get getChildFragmentManager(). That's probably right for dialogs owned by this fragment, but I want to confirm nothing else looks them up in the activity's manager. The stray y0() call before the layout manager goes away. LinearLayoutManager gets requireContext() with orientation 1 and reverse false, which is the public constructor's signature.

For the ViewModel I could copy the manual store lookup with named types. But the hand-written logic mirrors what ViewModelProvider.get(key, cls) already does: it returns the stored instance if it is a ColorfulViewModel, otherwise it asks the factory, stores the result and clears whatever it displaced. So I'll keep the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" key and the canonical-name guard, and pass getViewModelStore() and the ColorfulViewModel.Factory into a new ViewModelProvider. The key stays identical, so a model created earlier under it is still found. The comment should say that onCleared() runs on a replaced model.

Extraction becomes Palette.Builder with maximumColorCount(8) and builder.generate(listener). That still runs off the UI thread, so showProgress stays, and whoever handles the result still has to dismiss it. One thing I must check: the listener override keeps the signature a(int color, List<Integer> list). That has to match Palette.PaletteAsyncListener or it won't compile. After the switch, the AsyncTask import may be unused.

Edge cases stay the same. In the edit path the list is left untouched when no preset id matches, but select(item.getId()) still runs. Create appends to the end, ahead of the adapter's two button rows. Both paths skip a null result. The dialog events are still reset to null after showing, so a replay on view recreation doesn't reopen them. Permission checks stay behind SDK 23, with request codes 5 and 15.

Tests should pin a few things. An "edit" result replaces only the preset with the matching id, then refreshes and selects. A "create" result appends, refreshes and selects the new id. Calling onCreateView twice on the same store returns the same ColorfulViewModel. addDialogEvent and itemDialogEvent read null after their dialogs are shown. loadingStatus 0 shows the spinner and 1 shows the list. A picked image that raises FileNotFoundException shows the picture-not-found toast rather than the generic failure.